The library and reader screens pass their no-argument callbacks around as a project-local interface with an unclear name, whose single method is `c()`. Every close, dismiss, pick-PDF, delete and unlock handler needs a hand-written class for that interface. Plain Kotlin lambdas and other code built around the standard no-argument function type cannot be handed straight to `UnlockDialog`, `BookListContent` or `DocumentView`. These callbacks should use Kotlin's standard no-argument function type throughout the screens and their helper classes, so callers can pass ordinary function values and the code reads plainly.

Right now every zero-argument action in these composables is typed as `E1.a_2`. When `LibraryScreen` builds its handlers, it takes a remembered slot from the composer and casts it to `E1.a_2`. It does this for the PDF picker built from `M1.j_2`, the refresh after a delete and the unlock toggle built from `ActionLambda`, the close handler built from `StateActionCallable`, and the dismiss handlers built from `ContentBlockAction`. It then passes these to `BookListContent`, `DocumentView`, `UnlockDialog` and `F.V_2.a`. The public signatures of those three screen functions also declare their callback parameters as `E1.a_2`. The implementing classes override a method called `c()`, and the name says nothing about what it does.

The root problem is that this is a private, single-method interface that does the same job as `kotlin.jvm.functions.Function0`. Because it is a separate type, a real `Function0` cannot go into these parameters without a wrapper. Any implementer has to know about the odd `c()` method rather than `invoke()`. I want one vocabulary for "a callback with no arguments", and the standard Kotlin type is the obvious choice.

I could keep `E1.a_2` and make it extend `Function0`, or add adapters where the two types meet. Either way both names stay in circulation, and every cast site still has to pick one. Instead, I will retype the locals, the three public signatures and the fields of the capturing classes directly to `Function0`. The implementers switch to `implements Function0`, and their `c()` becomes `invoke()`. That is a mechanical rename with no change in behaviour. The remember-then-cast pattern around `composer.G()` and `composer.a0(...)` stays as it is; only the target type of each cast changes.

The ripple goes well beyond this file. `M1.j_2`, `StateActionCallable`, `PlayerFactory` and `BookActionCallback` implement the interface. `ComposeHandlerA`, `BookActionContent` and `StringContentLambda` store callbacks in fields and constructor parameters. The dispatcher in `N1.p_2` casts its target before calling `UnlockDialog`. `LicenceScreen` casts a remembered value in the same way. The classes I haven't listed yet that are cast here also still need a look: `ActionLambda`, `ContentBlockAction` and `PlayerControlAction`. If any of them stays on `E1.a_2`, its cast to `Function0` will fail at run time. The `F.V_2` entry points (`a`, `d`, `f`) receive these values too, so I need to confirm their parameter types accept `Function0`. Any other caller that still calls `.c()` on one of these objects also has to move to `invoke()`.

There are a few edge cases. A class that serves several "kinds" through a switch, such as `StateActionCallable`, has to rename the one method that holds all the branches, so no kind is left on the old entry point. The slots are remembered across recompositions, and a slot created before the change would not survive a process restart in any case. I also need to keep the `changed` bitmask values passed to `BookListContent`, `DocumentView` and `UnlockDialog` exactly as they are, because only the types change.

For testing, the key point is that each handler still fires the same action once its type changes. Invoking the picker callback should launch the document picker with the "application/pdf" type. Invoking the close handler from `StateActionCallable` kind 0 should clear the open book, and the dismiss and unlock callbacks should flip their state. A compile-level check that a plain Kotlin lambda can be passed to `UnlockDialog` and `DocumentView` confirms the stated goal. A smoke run of the library screen, covering opening a book, closing it, opening notices and confirming a delete, would catch any remaining cast that was missed.